SearchFragment2 no longer matches its binding class. It calls setter names that CategoryFragmentBinding does not declare, so the search screen cannot be built and launched. The fragment should hand itself to the binding and turn on the voice-search option through the binding's current API, so that voice and barcode clicks reach the fragment again.

In onViewCreated the fragment calls setFragment(this) and, near the end, setVoiceSearchVisible(true) on the CategoryFragmentBinding. The abstract binding now declares only setViewModel(SearchFragment2) and setVisible(Boolean), and SearchBinding2 implements those two. It stores the fragment in a viewModel field that handleClick reads at click time, and it stores a visible field that executeBindings turns into a visibility. The old setter names have nothing behind them, so this file does not compile. Renaming the calls is the smallest fix. Bringing the old setters back would give the binding two names for the same field.

The call order stays as it is. setViewModel runs first so a click never finds a null fragment, and setVisible(true) still schedules a rebind. A test should open this screen, check that the voice-search view is visible, and check that tapping it reaches the fragment through handleClick.